Calling getCountry on a download that has no overview, or an overview without vehicle registration, crashes instead of returning a country. It should fall back to the card's issuing state, or 0 when neither is known. The first-activity timestamp for daily activity data also comes out wrong for real dates.

Today getCountry checks only that tachoDownload is non-null, then dereferences getOverview().getVehicleRegistrationIdentification(). Its own doc comment admits that a download with no overview throws. I'll extend the condition so the vehicle nation is used only when the overview and its VehicleRegistrationIdentification are both present. Otherwise control drops into the existing driverCard branch, and then to 0. A download with a card and no overview therefore reports the card's issuing member state, which fits "prefers" better than throwing. The second TachoParser copy has the same getCountry and needs the same guard. Tests should cover a download with a null overview and one with a null registration, each with and without a card.

In the activity loop, firstActivity multiplies seconds (timeReal + 1 + minute*60) by an int 1000. If getTimeReal returns an int, as seems likely, an epoch-scale value times 1000 overflows before being widened. Making that factor 1000L forces long arithmetic. The 86400*1000 subtraction fits in an int. A test should pin a current-date timeReal and a known first change minute to the exact millisecond result.